The use-case switch provider still builds the generic injector factory for its screen members-injection ids, while the helper, manager and repository switch providers are moving to the screen-specific members injector factory. The wanted outcome is that every members-injection id in this provider hands out the screen-specific factory, bound to the same component and binding index as today, so screen injection behaves the same whichever provider serves the request.

Today `UseCaseSwitchProvider` switches on `switchId` and constructs a binding object from `this.component.self`, a binding index and a trailing 0. Ids 11, 14, 15, 17, 22 and 28 build a `SwitchingInjectorFactory`, with indices 3, 6, 7, 22, 29 and 14. The other ids build `SwitchingProvider`, `SwitchingFactory` or `SwitchingComponentFactory`. The default branch covers 29 and every other unmatched id, including negatives, and returns `SwitchingFactory` with index 11.

The sibling providers are switching their injector-factory cases to `ScreenMembersInjectorFactory`. If this provider kept the old type, the same kind of binding would come back as different classes depending on which provider served it. I could keep `SwitchingInjectorFactory` as a thin alias, but two names for one role tend to drift apart. So I will swap the constructed type in those six cases and keep the arguments exactly as they are. I still need to confirm that `ScreenMembersInjectorFactory` takes the same (component, index, int) constructor.

The `SwitchingFactory`, `SwitchingComponentFactory` and `SwitchingProvider` cases stay untouched. The default also stays `SwitchingFactory` with index 11, unlike the manager provider, whose default moves to the new type. Other providers also replace `SwitchingSubcomponentFactory` with `ViewMembersInjector`, so I should check the rest of this file for any remaining uses of that type. A test should check that ids 11, 14, 15, 17, 22 and 28 yield `ScreenMembersInjectorFactory` with their original indices. It should also check that neighbouring ids keep their types, and that 29 and a negative id still fall through to `SwitchingFactory` with index 11.